The view model factories, such as the one for the select-business modal, take their dependencies through an unclear `zd.a_2` wrapper type. That type is opaque, and it ties these factories to an odd local abstraction. They should accept standard `javax.inject.Provider` instances, so that callers and tests can wire them with ordinary injection types. Constructor and `create` argument order should stay as it is.

Today SelectBusinessCorkViewModel_Factory stores its business-name repository and computation dispatcher as `a_2<…>` fields. Both its constructor and the static `create` take `a_2<J_2>` first and `a_2<BusinessNameSearchRepository>` second. The `a_2` type from `zd` is unclear. These factories only ever call `get()` on it, as the CancelPaymentRequest factory does, so it behaves like a provider. `javax.inject.Provider` is the natural replacement. I'll swap the import and every parameter and field type. I could add an adapter from `Provider` to `a_2`, but that would keep the opaque type alive for no benefit.

The doc comment notes that the parameter order (dispatcher, then repository) differs from the field declaration order. I need to keep that order exactly, so existing call sites only change in the type they pass. The same swap has to happen across the sibling factories: progress interstitial, profile photos, business info, payment methods, opt-in modal, cancel payment request, and what-type-of-business. Whatever builds these factories probably also needs a look so that it hands over `Provider` instances. A test should construct the factory from two `Provider`s and check that each `get()` reaches the right dependency, which pins the argument order.